Three things in the gallery's main screen and photo viewer misbehave. Opening a photo and coming back throws the user off the screen they were on: an open album drops back to the album list, or the albums tab replaces the timeline. Leaving the main screen within a few seconds of launch can still put up a "Showing Ads" dialog on an activity that is already gone. In landscape, the viewer's bottom buttons get a bottom padding as tall as the whole screen instead of just clearing a bottom navigation bar. All three should behave sensibly, with tests that hold them in place.

The return-from-viewer problem sits in `MainActivity.onResume`. It reads the static `currentViewMode`. When the value is "album", it calls `showAlbumsFragment(false)` and colours the tabs. Any other value falls into an else branch. That branch holds a stray `currentViewMode.equals("timeline")` whose result is thrown away, and then it shows the timeline. So every resume rebuilds a top-level screen, and opening a photo counts as a resume. An album the user had drilled into is replaced by the album list, or the timeline is forced even when nothing asked for it. I want the value treated as a one-shot request. "album" shows albums, "timeline" shows the timeline, anything else leaves the current fragment alone, and the resume that acts on the value clears it. I prefer that to tracking which fragment is visible and restoring it, because the one-shot flag keeps whatever callers already set `currentViewMode` working. The comment on the field needs updating to say the value is consumed. Making the else branch a real `else if` on "timeline" is the heart of the fix.

The ad dialog comes from `onCreate`. It posts a runnable on an anonymous `new Handler()` three seconds out. If `SplashActivity.mInterstitialAd` is set, that runnable shows a `ProgressDialog` and posts a second runnable three seconds later that shows the ad. Nothing ever cancels either runnable, so they keep the activity alive and fire after it is destroyed. I'll put both posts on a single `adHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the unbind. That drops whichever stage is still pending. Checking `isFinishing()` inside each runnable is the alternative, but it still keeps the activity referenced until the runnable runs. Cancelling is cleaner.

The landscape padding comes from `SecondfullScreenActivity.getNavigationBarSize`. In landscape it returns x as the real-minus-usable width and y as the full usable height. Portrait already returns the height difference, and landscape should do the same for y, which is 0 when the bar stands at the side. The bottom padding of `bottom_actions` is probably taken from that y, which would explain why the padding ends up screen-sized. The KDoc needs to describe the new y.

Edge cases I need to watch. A fresh launch with `currentViewMode` at "" now shows neither fragment in `onResume`. The comment there says a first launch commits the albums fragment a second time, so the initial screen probably comes from `onCreate`, but I still need to confirm that. For the ad, destroy can land between the two stages, after the dialog is up. Removing callbacks then stops the ad from showing, but the dialog itself is not dismissed. In a landscape layout where the bar sits at the side, the real and usable heights match and y becomes 0, which is what I want.

The tests go in `AlbumsJobsTest`. The first one clicks `txt_photo`, cycles pause and resume, and expects the grid to still hold 3 items. It then clicks `txt_album`, taps the first album, cycles again, and expects `isAlbumDetailMode()`. The second one replaces `SplashActivity.mInterstitialAd` with a stub whose `show` and `setFullScreenContentCallback` do nothing. It runs setup, pause, stop and destroy, idles the main looper for seven seconds, and asserts that `ShadowDialog.getLatestDialog()` is null. It resets the static in a finally block so later tests are not polluted.

The third test sets "+land", makes the display's real height 48 greater than its height, opens the viewer on one image, and expects the bottom padding of `bottom_actions` to be 48. These need imports for `assertNull`, `Display`, `WindowManager`, the ads classes, `ActivityController`, `ShadowDialog` and `SplashActivity`.